In the feedback screen, the proposal box and the send button are styled with raw numbers. Colours are written as hex literals, and gravity is written as the integers 48 and 17, which only make sense with a comment beside them. This makes the styling hard to read and easy to break. It should use named framework constants instead, and look and behave exactly as before.

Right now initViews in ProposeAct gives the EditText a background of 0xffffffff and a gravity of 48, so typing begins at the top of the box. A comment is the only thing that says what 48 means, and it also explains 17. The send TextView gets gravity 17, which centres its label, and a text colour of 0xffffffff. All of these values are correct but can't be read without looking them up. I'll replace them with Color.WHITE, Gravity.TOP and Gravity.CENTER, which have exactly the same values. That means adding the imports for android.graphics.Color and android.view.Gravity. It also makes the comment's decoding of 48 and 17 pointless, so I'll cut it down to the intent, which is that typing starts at the top.

This is part of a wider cleanup. NoSearchAct gets the same treatment, with flag 1024 becoming FLAG_FULLSCREEN and the colours becoming named constants. I'm leaving the padding of 3 and the text size of 17F as they are, because those are measurements, not codes. Behaviour shouldn't change at all, so a test only needs to check that the edit box is still white with top gravity and the send label is still centred in white.